The department list in the clinical-pathway guide no longer builds against the current networking and activity APIs. It still asks for the guide service with a "peek" accessor and opens the pathway list through the old static factory name. Both need to use the current names so the screen loads departments and opens a department's pathways again.

Right now BranchFragment.onLoadData gets its GuideRemoteSource from ApiManager2.peekGuideService(). The click handler builds the intent through ClinicPathsActivity.Factory. Other guide screens such as SubscribeBranchActivity and ClinicPathFragment are moving to ApiManager2.getGuideService(), and the new ClinicalDetailActivity builds its presenter with the same accessor. Keeping this fragment on the peek variant would leave one caller on an accessor the rest have dropped, and if that method is going away it would not compile. ClinicPathsActivity's factory is now reached as the lowercase field `factory`, so I switch to that instead of adding a compatibility alias. Both edits are one-line renames. The call chain (getBranches, ioToMainObservable, lifecycle binding) and the analytics tracking stay as they are.

I still need to check that no other callers use peekGuideService or the capitalised Factory. A test should pin down two things: the department list loads through getBranches, and tapping a department starts ClinicPathsActivity with that branch's id.